The shared callback dispatcher for activities and fragments also carries database work: running raw SQL on a migration database, clearing dropped-event rows and stamping the metrics upload time in the event store, and grouping cursor rows into a map. None of this belongs in a UI callback, and any unexpected kind silently falls into the cursor-reading path. It also still refers to model and binding classes under older packages that the rest of the app has moved away from. The dispatcher should handle only activity and fragment callbacks, against the current model and binding types.

Today `CallbackDispatcher` implements four interfaces: the arch-core `Function`, `SQLiteEventStore.Function`, `Observer` and `ActivityResultCallback`. Its `apply` switches on `kind`. Kind 0 treats the host as a SQL string and runs `execSQL` on a `SupportSQLiteDatabase`. Kind 3 takes the host as an `SQLiteEventStore` and executes two compiled statements, the `DELETE FROM log_event_dropped` and the update of `last_metrics_upload_ms` from the store's wall clock. These two form a unit only if the caller holds a transaction. Every other kind reads a cursor into a `MutableMap<Long, MutableSet<Metadata>>`, and it always returns null. That includes every kind that `onChanged` is meant for, so any mix-up of kinds shows up as a cast failure far from its cause. The class also depends on event-store internals such as `wallClock` and `Metadata`.

I want to drop both `Function` interfaces and `apply` entirely and narrow the class doc to say the host is an activity or a fragment. I could split the three database branches into a small database-side helper and keep the dispatcher shape, but that keeps the kind-number indirection for code that never needed it. Wherever these branches are still needed, a plain lambda next to the store or migration code is clearer. Then the unused `Cursor`, `SQLiteDatabase`, `SupportSQLiteDatabase`, `Function` and `SQLiteEventStore` imports can go. I still need to check every place that passes a dispatcher as a `Function`, because those call sites will stop compiling once the interfaces are gone. That is what I want.

The other half is moving model and binding references to the current packages. `ApiResponse` and `CollegeInfo` now come from `app.college`, which matches the imports elsewhere in the app, as several other files are also moving to `app.college.ApiResponse`. For kind 23 the binding cast changes to the announcement binding under `app.binding`. That binding has to expose `description`, `paymentAmount`, `eventStart` and `eventEnd`. `showMessage` still reads `response.message`, so the `app.college` type needs that property.

The update-available dialog still inflates `R.layout.dialog_update_available` and casts the result. The binding class I cast to has to be the one generated for that layout and has to have `updateButton`, or the cast throws at runtime instead of failing at compile time. That needs a careful check against the layout.

The auto-login path now builds its request from the `app.college` edit model. It sets `username` and `password` from the saved session. Before, it set `userName` and `password` on `LoginRequest` and called `notifyPropertyChanged(29)` and `notifyPropertyChanged(30)` after each field. Those calls go away. The request is handed straight to `LoginViewModel.login` and is not bound to a view here, so losing the notifications should not matter. I still need to confirm that `login` accepts this type and reads `username` and `password` as it read the old fields. The guard stays as it is: a non-empty saved password starts the login and returns before `navigateToLogin`.

Tests should pin down several things. Kind 23 clears the description, nulls the payment and event fields, hides `eventStart` and shows the response message. Auto-login passes a request carrying the session's user name and password, and it never reaches `navigateToLogin`. The update dialog inflates and wires `updateButton` without a cast failure. A build check should confirm that no caller still uses the dispatcher as a `Function`, and that the event-store cleanup and cursor grouping still exist wherever they are actually needed.